The adapter that shows one row per map key with its count is written against short, unclear names: one-letter imports and calls such as `u.a()`, `i.d(...)`, `a_2.a(...)`, `.b(...)` and `.a(new d_2...)`. Nobody can tell from reading it that it uses an empty map, a list of the keys, view click events, throttling and a subscriber. The wanted outcome is the same adapter written against the real Kotlin standard library, RxJava and RxBinding APIs, so it reads clearly and its behaviour is unchanged.

Today the constructor starts `items` from `u.a()`, which from its use is an empty map. `onBindViewHolder` picks the key for a position with `i.d(this.items.keySet()).get(position)`, so rows follow the key set's iteration order. It then wires the row's `container_relative_view` through `a_2.a`, `.b(500L, TimeUnit.MILLISECONDS)` and `.a(new d_2<Object>)`, whose callback `a(Object)` calls `btnListener.onItemClick(holder.itemView, position)`. The sibling adapters (gallery, sales, media) and `FilterByActivity` are moving the same chain onto `RxView.clicks`, `throttleFirst` and `subscribe` with a `Consumer`. So I map each unclear call to its library meaning instead of wrapping or renaming things locally. That gives `MapsKt.emptyMap()`, `CollectionsKt.toList(keySet)`, `RxView.clicks`, `throttleFirst`, `subscribe`, and `Consumer.accept` replacing `a`. The imports change to match.

I keep the behaviour exactly as it is: the same 500 ms throttle, the same container view id, the same listener arguments and the same key-order lookup. Other classes that still use the old short names probably need the same treatment, and I should check for any still in use elsewhere. A test should pin three things. Binding position n shows the nth key of the map's key-set order together with its count. A tap on the container calls `onItemClick` with the row's itemView and that position. A second tap within 500 ms is dropped.